When the VPN service is started twice, fails to set up its VPN, or is destroyed without a stop request (for example when the user revokes the VPN), its worker thread and stop receiver linger. Each stop should release both and still announce that blocking stopped.

Right now onStartCommand always sets isRunning, calls registerBroadcast and spawns a new thread. A second start therefore stacks another worker and another receiver on top of the first. When setting up the VPN fails, the catch path just returns, so the service stays alive with nothing to do. onDestroy only clears isRunning and sends the stopped intent. If the system destroys the service without our stop broadcast, the thread and the receiver are never released.

I'll make a repeated start return START_STICKY while mThread exists. I'll call stopSelf on the failure path so the service ends. In onDestroy, while shouldRun is still set, I'll call stopThisService. That reuses the existing teardown rather than duplicating it. I still need to check whether stopThisService also announces the stop, which would send it twice. A test should destroy a started service, await the stopped broadcast, and assert that the "DNS Changer" thread has ended and that no VPNService receiver is left registered.